The overflow menu adapter still looks up its layouts, view ids and colours through the AppResources holder instead of the app's generated R class. That keeps it tied to an indirection the rest of the app is leaving, and it cannot be exercised in a plain Robolectric unit test that uses R ids. The adapter should read every resource through yo.app.R. Plain menu icons must be tinted with the actual default icon colour, not with a raw resource id. Rows, separators, ad marks and emoji rows should keep looking and behaving as they do now.

Right now the adapter gets everything from AppResources. In inflateItem it maps view type 1 to the separator layout, 2 to the buy-unlimited item and 3 or anything else to the ordinary overflow item. getView then looks up title, summary, icon, emoji and, for ad rows, ad_mark. For ordinary items that are not selected, have groupId 0 and are not kind 101 or 16, the icon gets a tinted drawable built from item.position and AppResources.color.default_icon_color. The layout and id references only need to move to R one for one. The names stay the same, so inflation and lookups should resolve to the same resources, provided R carries those entries. That is worth a quick check.

The tint call needs more care. The new DrawableUtils.getTintedDrawable takes a @ColorInt, a resolved ARGB value. default_icon_color is a colour resource id, and passing that id straight in would tint the icon with whatever colour the id's bits happen to encode. I'll call getTintedDrawableRes instead, which resolves the resource through ContextCompat.getColor before tinting. I could resolve the colour inline in the adapter, but the helper keeps the annotations honest, so lint can flag a wrong argument next time. The helper also mutates the wrapped drawable, so tinting one menu icon leaves other users of the same drawable resource alone.

Nothing else in the adapter's logic moves. The background colour from getEndMillis, the remote-config ad check with the Advertising string fallback, and the selected or grouped icon paths all stay as they are. Wherever else AppResources is referenced, those places probably need the same switch to R. Any other callers of the old tint helper that pass resource ids should probably move to the resource variant too. I still need to look at those.

A Robolectric test should pin the observable behaviour. It builds the adapter with an activity and a list holding one item whose title is an emoji plus a separator. It should assert that the row shows the label text in R.id.title and the emoji in R.id.emoji, and that the icon view is GONE for an emoji row. It should also check that the separator reports item view type 1, which confirms the type mapping still matches inflateItem. That covers the R-based lookups end to end without depending on exact tint values.